Creating a new S3 bucket from a remote panel does not let the user pick the region the bucket is made in. The request to the controller should carry the S3 location the user chose in the new-bucket dialog, so the bucket is created there.

Today TransferOptions is a bare holder with a public location field and an empty constructor. It also carries a block of wildcard AWT, Swing, IO and commons-logging imports that it never uses. Nothing says what location means. I am about to wire NewBucketDialog so that, after OK, it stores a location id obtained through BucketOptions.locationOf on the chosen label. DirectoryController.create(RemoteFile, TransferOptions) is the entry point that will receive it. So this class becomes the documented carrier for that value.

I keep it a plain public field and do not add accessors or a constructor argument. Callers just set location before calling create. I drop the explicit empty constructor because the default one does the same job, and I remove the unused imports. I still need to check how the S3 path treats a null location, for example when the options are built outside the bucket dialog. A test should confirm that the id chosen in the dialog reaches the controller unchanged.